The headless test base builds a mocked GL20 and stubs shader and program status queries with two identical blocks of code, so a change to one can silently drift from the other. The test helpers also repeat the same win and lose sequences. The stubbing should have a single definition, with a short note on what it does.

Today the HeadlessGame setup mocks GL20, returns 1 from glCreateShader and glCreateProgram, then stubs glGetShaderiv and glGetProgramiv with two copy-pasted doAnswer lambdas. Each writes 1 into the IntBuffer at index 0 when the queried name is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 for any other name. The behaviour is right, but it lives in two places. I will hold the lambda once as a Mockito Answer<Void>, pass it to both doAnswer calls, and import org.mockito.stubbing.Answer. A comment will say that shaders compile and link and every other query answers 0. I could pull it into a private method instead, but one local Answer is enough because both stubs take the same argument positions.

Alongside this, BoardScreenTest repeats the score-set, link of tiles 6,0 / 6,1 / 6,2 and wait for the overlay. I'll fold that into a win helper and share the link-and-wait step with lose. One wonLevels test used to wait only for overlayGroup non-null; it now also waits for touchable, which is stricter but fine. No new test is needed. The existing shader-backed screen tests still starting headlessly is the check.